On the permissions screen, once the user proceeds, a native ad placeholder and its loading text can appear even when the native_ad_permission ad is switched off, so no ad will ever load. With that ad off, the placeholder and its text should stay hidden.

After proceeding, PermissionsJobTest waits about 1500 ms and checks that loadingLabel reads "loading..". It says nothing about loadingAd or txtloading. Those views probably depend on something other than the native_ad_permission setting, so with the ad off the user can still see an empty ad frame and its caption. The ad-handling code in the activity still needs a look to confirm where their visibility is set. The fix belongs there. Before the ad placeholder is revealed, the code should check that native ad's setting and leave both views GONE when it is off.

I would rather tie the visibility to that one flag than hide the views after a failed load. A failed load would mean the placeholder flashes first, or it could stay up if no failure callback ever arrives. The test should pin down that, with native_ad_permission off, loadingAd and txtloading are both View.GONE after the wait. The loading label should still read "loading..". Other job tests are being extended at the same time, but they do not affect this assertion.